The request code 23233 is written out as a bare number in many activities and fragments: the recruit list, the recruitment search screen, the market list, personal information, enterprise info and the life feed. Each one starts a screen with 23233 and checks for the same number in onActivityResult. Nothing ties a launch to its check, and the literal has no name that says what it means. I want every one of these places to use a single shared, named value. Result routing must keep working exactly as it does now, including state-driven refreshes.

Today RecruitActivity starts RecruitmentApplyActivity from tv_next with request code 23233. It also starts RecruitmentInfoActivity from the item click, passing the id and position extras, with the same code. In onActivityResult it checks RESULT_OK and then matches requestCode against the literal 23233 before branching on the "state" extra. If it gets state 201, it resets page to 0 and reloads the list. A null intent gives a null state, so no branch runs. The same literal appears in sibling screens. EnterpriseInfoActivity even carries a comment warning that its check must match the code used in the edit click, which shows how easy it is for the two to drift apart.

I'll point all of these at a named constant in the existing ConstantIntent utility and import it where needed. I prefer that over a companion-object constant in each activity, because several screens share the same convention and the life fragment uses the code for every activity it starts. A per-class constant would keep the duplication and just give it a name. The value has to stay identical to 23233. Otherwise, any launcher I miss, or any target screen that might compare codes itself, would quietly stop matching. I still need to check that the constant in ConstantIntent really holds that value.

The comments that name 23233 should name the constant instead, so they stay accurate. The edge cases don't change. A null data intent matches no branch. The life fragment keeps its default state of 201 for a missing extra. InformationActivity still updates only on a "name" extra. A useful check is that each launch and its handler use the same constant. Then, for example, returning RESULT_OK with state 201 to RecruitActivity should still reload page 0.